Null checks in the adapters, view holders, use cases and factories all go through an opaquely named helper, q3.d_2, with one-letter methods m and n. Readers can't tell which call checks a parameter and which checks an expression result. These checks should use the standard Kotlin runtime null-check calls, so intent is clear and behaviour stays the same.

In DokumenPolisAdapter, onCreateViewHolder calls d_2.m on the inflated view, and onBindViewHolder calls d_2.n on the holder and d_2.m on the item. From the call sites, n is used on incoming parameters ("holder", "context", "handler") and m on values returned from calls ("view", "doc", "Schedulers.io()"). So n probably matches Intrinsics.checkNotNullParameter and m matches Intrinsics.checkNotNullExpressionValue. I still need to confirm that both actually throw on null, and that their messages and exception types don't matter to callers.

I'm not adding a local wrapper, since the Kotlin runtime is already on the classpath. Each call becomes the matching Intrinsics method with the same argument and label string. The q3.d_2 import is replaced with kotlin.jvm.internal.Intrinsics. The same swap applies in ListPolisAdapter, Part5Adapter, LocalRequestServiceImpl, HelpViewModelFactory, FundViewHolder, the ChangeMobilePhone use case and the other files. Afterwards I'll search for any leftover d_2 usages. A test should check that passing a null holder or a null item still throws, and that non-null binding still sets the name text as before.